In the TrackingDetails response model, the courier-received date field and its getter and setter are spelled "Recieved". That misspelling leaks into every caller and makes the API awkward to search and read. Please correct the Java-side spelling while keeping the JSON mapping unchanged.

Right now TrackingDetails stores the courier receipt time in a field named courierRecievedDateTime, exposed through getCourierRecievedDateTime and setCourierRecievedDateTime. The field is bound by @SerializedName("CourierRecievedDateTime") with @Expose. That annotation string is the key the server actually sends, so it has to keep its misspelling. Only the Java identifiers are wrong, and because the serialized name is explicit, renaming the field does not change how JSON maps to it.

I'll rename the field, getter and setter to the "Received" spelling and leave the annotation exactly as it is. I won't add deprecated aliases for the old accessor names. That would keep the typo alive, and a compile error is the clearest way to find callers. Any code that calls the old accessors will stop compiling and needs updating, so the rest of the project still needs a look for uses. A test should deserialize a payload containing "CourierRecievedDateTime" and check that getCourierReceivedDateTime returns that value. It should also serialize an object and confirm the key is unchanged.